In the message detail screen's binding, the field for the reply input container is called `floorContainer`, but the view it holds at that position wraps the reply edit area, not a floor. The misleading name makes the code hard to follow. Callers should reach this view as `replyEditLayout`. Its behaviour, including how its visibility follows `floorVisibility`, must stay exactly the same.

`MessageDetailLayoutBinding` exposes a public final RelativeLayout `floorContainer`. The constructor assigns it from views[2] and clears its tag. In the execute-bindings pass, when dirtyFlags & 0xaL is non-zero, it gets `setVisibility(floorVisibility)`. The name suggests a floor wrapper. But replyFloorLayout, replyFloorText and replyHead are separate fields, and this container holds the reply edit area. I want to rename it to `replyEditLayout` so it matches the other reply* fields.

The view index, the tag clearing and the visibility condition all stay the same. Only the identifier changes. I'm renaming the field itself rather than adding a second alias field, because two public handles on the same view would invite confusion. The field is public, so any code that reads `binding.floorContainer` will stop compiling. I still need to search the project for such uses and update them, and probably check that the layout's id for this view lines up with the new name. A test should show that `replyEditLayout` is the views[2] container and that its visibility still follows `floorVisibility` when the matching dirty flags are set.